The menu and player-label code in this class is very hard to follow because it calls helpers and reads shared fields whose names are unclear, such as the text lookups on the FontType entries, the reset and redraw calls in closeMenu, the per-entry processing after an entry is queued, and the cached fields cleared in resetCachedState. I want these references to use readable names that say what each one does. Behaviour must stay exactly the same: same call order, same arguments, same fields cleared, same compact-mode fallback.

Right now the menu code reads like a list of opaque calls. Text labels come from calls like FontType.titleText.y(Constants2.collator, -25515507). closeMenu calls wm.i, then qx.kq with the menu bounds, then nulls yg.e and ti.z. Each queueMenuAction variant ends with aht.z(element, ...) when element.s(entry, ...) holds. resetCachedState nulls ro.bu, jl.bf, fj.bi, fy.bj, uu.bz, vh.bn, tt.bg, wr.br and Session.active, and then NetConnection.provider. None of these names says what it does, so every reader has to trace each one to learn that one is a redraw of a region and another is a whole-client reset.

The fix is to refer to them by names that describe them. The FontType text accessor becomes get. wm.i becomes ClientReset.resetAll. qx.kq becomes RegionInvalidator.invalidate. aht.z becomes Interaction.process. The cleared statics get descriptive owners and field names: SortedList.defaultSprite, IndexEntry.sharedEntries, and the others in resetCachedState, plus NodeIterator2.sharedCache and SizeKind.cache in closeMenu. I'm keeping every argument as it is, including the odd multiplier constants, the trailing int and byte parameters such as -25515507 and (byte) -85, and the order of statements. I could also tidy the arithmetic or pull the repeated label lookup into a helper. I'm not doing that, because this pass should be purely about naming so it's easy to check as behaviour-neutral.

One coupling needs care. The compact-mode branch only uses NetConnection.provider when both Session.active and the provider are non-null, and the comment there says resetCachedState makes it fall back to ScriptCommand.defaultProvider. That only holds if the field tested in that branch is the same one resetCachedState nulls. So Session.active has to become ResourceCache3.sharedIndex in both places together. If only one side were renamed, the code would either not compile or quietly check a different field, and the fallback would break.

Order matters in closeMenu too. The comment says the disabled flag is cleared before the old bounds are redrawn, so the area repaints with the menu shut. The reset call, then Constants.disabled = false, then the invalidate, then the two nulls must stay in that sequence. The same invalidate also appears at the end of the submenu-closing method, after menuTarget is nulled. I'm renaming it there as well and leaving the order alone, so a second call still does nothing visible.

This class is the only one I expect to touch. The target classes and members have to exist under these names with the same signatures, meaning get taking the collator and an int, resetAll taking an int, invalidate taking four ints and a byte, and process taking the element and an int. I still need to look at each of those classes to confirm that. I also need to search for any other callers of the old names, such as other uses of the FontType accessor or of Session.active, so nothing is left pointing at a member that no longer exists.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. After closeMenu, disabled is false and both menu caches are null. After resetCachedState, every listed field and NetConnection.provider are null, and in compact mode the metrics resolve to ScriptCommand.defaultProvider. Before the reset, with both cached values set, compact mode picks NetConnection.provider. The player label paths should still build the same strings from the level, combat-level, skill and self labels.